The generated view-binding classes, including the one for the change-language dialog, look up and cast their views through a helper whose class name, c_2 in package h1, and one-letter methods say nothing about what they do. Reading a binder means guessing which call finds a required view, which casts one, and which does both. I want these binders to read clearly, with each lookup saying what it does, while the dialog's list and its OK and Cancel buttons bind and behave exactly as they do now.

In ChangeLanguageDialogFragment_ViewBinding the constructor fills rvChangeLanguage with c_2.d(source, id, description, RecyclerView.class). For tvOk and tvCancel it first gets the view with c_2.c, then casts it with c_2.a to TextView, keeps the view for unbinding, and sets a DebouncingOnClickListener that calls target.onViewClicked. Nothing in the code is wrong. The trouble is that c_2 and its letters are unclear, so every binder reads like a puzzle.

I will point the import at binding.ButterKnifeUtils and use methods named for what each one does. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, and c_2.a becomes castView. The arguments stay exactly the same: the R.id values, the "field '…' and method '…'" description strings and the target classes. Error messages for a missing view should read as before. I am not renaming c_2 inside these classes or hiding it behind local wrappers. The same helper is used by many binders, including DetailGalleryFragment, SelectedPhotoFragment, MainActivity, MusicOfflineFragment and PickPhotoActivity, so all of them need to move to one named class. PickPhotoActivity also calls c_2.b, and I still need to check which named method matches it. The listeners, the stored tvOkView and tvCancelView, and unbind stay as they are.

Every file that imports h1.c_2 has to change with this one, or the binders will go on using two helpers. Whether h1.c_2 can then go needs a search. A test should inflate the dialog layout and check three things. rvChangeLanguage and both TextViews must be bound. A click on either button must reach onViewClicked. A missing id must still fail with the same description text.